PlaybackController hands the video player a bare `0` as the screen-mode argument every time it sets up a player. A reader cannot tell that this means the normal, non-fullscreen window mode without checking the player library. The three setup call sites should state that mode by its library-defined name. Playback behaviour should stay exactly the same, and the intent should be clear to anyone maintaining the fullscreen flow.

PlaybackController builds a MyJZVideoPlayerStandard in three places: when playing a content item with a title and thumbnail, when playing a URL and then clicking into fullscreen, and when only preparing a URL. Each place calls `player.setUp(url, 0, title)`. The middle argument is the screen mode. This class already deals with several player states; for example, the comment near the fullscreen click mentions VideoSourceRouter setting a state of 7. Because of that, a bare `0` is easy to misread as another state value, or to change by accident. The JZVideoPlayer base class probably defines `SCREEN_WINDOW_NORMAL` for this mode. I expect it to be 0, but I need to confirm that in the library version we use before I switch, because any other value would change how the player lays out.

I'll import `cn.jzvd.JZVideoPlayer` and use the constant at all three call sites, so they read the same and nobody copies a stray literal later. I'm not introducing a local constant, since the library's own name is what readers will look up. Nothing else in the class needs to change. This is behaviour-neutral, so a useful check is that each path still starts in normal window mode. The URL path should also still rotate to landscape after its start click.